The workspace screens pass their shared button labels, dialog titles and field labels through members with opaque names like `lambda$1634867700`. These live in an object whose name contains dollar signs and needs backticks to be written at all. Reading a call site gives no hint which text ends up in which slot, so every edit means jumping to the definition. I'd like each shared text to have a name that says where it is used, and the holder objects to have ordinary names. The screens should look and behave exactly as they do now.

Right now this file imports `ComposableSingletons$PrototypeWorkspaceKt` under the alias `Texts` and passes members such as `` Texts.`lambda$_650734203` `` or `` Texts.`lambda$_301989393` `` into `AlertDialog`, `TextButton`, `DropdownMenuItem`, `CommentDialog`, `TextDialog` and `StarterPackDialog`. A comment below the imports explains that every composable lambda here either captures something or comes from that object, and that its class name must not clash with one the compiler would otherwise take. The names themselves are numeric and unclear. When I look at `CommentDialog(Texts.x, Texts.y, …)` for revising a task, I can't tell title from label without opening the holder.

The fix is to give the holder a plain name and give every member a role-based name. The alias `Texts` stays, so the call sites keep their shape and only the member name changes. The withdrawal dialog gets confirm, dismiss, title and amount-label names. The top bar gets invite, menu icon, and the rewards, starter pack, gift and logout menu items. The settings `deliverySection` gets a delivery-report name. The revise and reject comment dialogs, the invite name and invite-code dialogs, the gift dialog, the starter pack dialog, and the confirm and dismiss buttons inside `CommentDialog` and `TextDialog` each get their own name too. Once the object has an ordinary name, the comment about the clash no longer says anything useful, so I drop it.

One alternative the code invites is to inline each `{ Text("…") }` at its call site and get rid of the holder. The holder's own documentation says its entries exist so that nothing is rebuilt per recomposition, and that none of them capture outer state. Inlining would give that up, so I keep the object and rename only. A second alternative is to merge entries that repeat the same text, since several dismiss labels look alike. The holder documents that duplicates are deliberately separate instances, so editing one changes only its slot. That is why `withdrawalDismissLabel`, `starterPackDismissLabel` and the dialog-local dismiss labels stay distinct, each named for its slot.

Receiver types need care. Button content lambdas are typed `RowScope.() -> Unit`, while titles, text fields and menu items take plain `() -> Unit`. The holder warns that changing a receiver breaks every call site. So this is purely a rename, and each name has to land on the entry with the matching receiver. If two similar names were swapped, the compiler would catch it only when the receivers differ. A swap between two labels of the same type would compile fine and show the wrong text. I'll check each mapping against the string it renders, without changing those strings. There is also an empty entry whose slot draws nothing but still counts as provided. It gets a name that says so.

The same treatment applies elsewhere. The rewards screen uses `` `ComposableSingletons$RewardsScreenKt` `` and the submission dialogs use `` `ComposableSingletons$SubmissionDialogsKt` ``, and both need the same rename of holder and members. Because the members are `internal`, any other reference in the module to the old names has to move at the same time or the build fails. I still need to search the whole module for stragglers.

For tests, the build is the main guard, since a stale member name won't compile. Beyond that, UI tests that find controls by their visible text should keep passing unchanged, which would catch a same-typed swap. The test tags that exist today, such as `invite-code` and `submit-send`, must still resolve. A test that opens the withdrawal, invite, gift and starter pack dialogs and checks each title and button label would cover the places where a swap is most likely.